While the hero is hurt, nothing on screen shows it, and consecutive hits leave no visible trace either. The hero should blink for as long as he is in his hurt state. Once more than one hit has landed in a row, a hit-combo counter should appear near the top right of the screen, so players can see damage taken and the combo they are building.

The draw pass sorts the visible units into drawn by depth and then calls draw on every one, with no exception for the hero. The hero's hurt state is state 4, and actionStep advances while he is in it. I can make him blink by skipping his draw whenever that state is active and bit 2 of actionStep is set. That gives an on/off flicker every two steps with no new timer. The check only removes the hero from that frame's loop; sorting and the other units stay untouched. To reach it I read Unit.hero before the loop instead of after it, and hero can still be null, which the comparison handles safely.

For the combo I use battleTurn, which the tests expect to reach 1 on the first hit. I show it only above 1, because a single hit is not a combo. The counter uses countdownSprite as a backdrop, takes its digit strip from imageCache, and is drawn with drawImageNumber at screenW - 40, with a yellow label underneath. Tests should pin battleTurn at 1 after one hit and check that the hero really enters state 4 when a shot hits him.